The radio parameters screen shows the remote controller's two antenna signal levels swapped. The value labelled "RC 1 (L)" is really antenna 2 and "RC 2 (R)" is really antenna 1. The aircraft values are labelled correctly. Each label should show its own antenna so pilots read the left and right RC signal correctly.

When the signal-strength text is built, the aircraft values a1 and a2 go under "LB 1 (L)" and "LB 2 (R)" in order. The controller values are placed crosswise: rca2 goes under "RC 1 (L)" and rca1 under "RC 2 (R)". A comment explains this, but the result is that each label shows the other antenna. The mean (mControllerAntenna0 plus mControllerAntenna1, halved) does not depend on order, so only the two per-antenna fields are wrong.

I'll put rca1 under "RC 1 (L)" and rca2 under "RC 2 (R)" to match the aircraft pattern, and drop the comment that described the swap. I'm fixing it in the display rather than swapping the stored fields, because other code may read those fields and should keep its meaning. Whether rca1 comes from mControllerAntenna0 still needs a check above this code. A test should set different values for the two controller antennas and assert that each appears after its matching label.